Several places resolve the current user's dependency graph by repeating the same lookup: take the stored credentials' user id, or the anonymous user if there is none, and ask the loader for that component. The copies can drift apart. We want one shared way for all call sites to get the signed-in or anonymous user's graph.

In MainChild's init, the user graph comes from graph.loaderOptions.get().getComponent(UserId(credentials.getUserCredentials()?.getUserId() ?: ANONYMOUS_USER)). The same expression is repeated in imageTab, in ChatChild.chatController and in modelSelector. Each copy rebuilds the UserId with its own fallback, so a change to how the current user is picked would have to be made in every one of them. The application object already holds both appComponent and credentialsRepository, so it is a natural home for a single helper, currentUser(). MainChild then calls app.currentUser(), and the UserId and ANONYMOUS_USER imports can go.

MainChild reads credentials from its own `credentials` object while the helper uses the application's credentialsRepository. I still need to check that these are the same repository, or the user chosen could differ. The `graph` local is still used further down in init, so it stays. A test should confirm that with no stored credentials the anonymous component is returned, and that a signed-in user gets their own component.